Screens read the theme's colour scheme through differently named composition-local accessors: ColorSchemeLocal.LOCAL here, localColors or colors on ColorLocals elsewhere. This inconsistency makes the theme harder to follow and maintain. The search screen content should read its colours through the single, consistently named colour-scheme local that the rest of the app is converging on.

SearchScreenContent reads the ObronixTheme colours in two places, under the get-colors trace section. Each place takes the composition local from ColorSchemeLocal.LOCAL, consumes it through the composer, casts the result to ColorScheme and reads getOnPrimaryContainer for the content colour. Other screens reach the same scheme through other names, such as ColorLocals.localColors, ColorLocals.colors and ColorSchemeLocal.localColors. Those screens are being moved to a single ColorSchemeLocal.LocalColorScheme, so this file has to follow, or it will stop compiling once the old field goes away.

The fix is a plain rename at both call sites. The consume calls, the ColorScheme cast, the trace start and end calls and the onPrimaryContainer reads stay as they are. I am not adding a wrapper or keeping LOCAL as an alias, because a second name is exactly what caused the drift. Other callers of ColorSchemeLocal.LOCAL in files I have not touched still need a check. A test should confirm that the search content still picks up onPrimaryContainer from whatever scheme the theme provides.